The filter options handler no longer builds against the current type of the filter view model's pending state, which probably exposes onNext rather than accept. The handler should keep pushing the current search filter into the pending state on selection and for summary-display filters.

In FilterOptionsHandler, the view model is fetched with MultiCheckFilterView.viewModelOf. On OPTIONS_HANDLER_SELECTED, or on any other action when displayType.expansionType is SummaryDisplay, the code emits filterViewModel.searchFilter into pendingState through accept. accept is the relay-style method. pendingState is probably now an Rx subject type that offers onNext, so accept no longer resolves. I need to confirm the declared type of pendingState in the view model before relying on that.

The fix is to call onNext in both branches and leave the branching exactly as it is. I'm not wrapping the subject or reintroducing a relay just to keep accept, because that would add a layer with no behavioural gain. One edge case matters: unlike a relay, a subject drops values after onComplete or onError. So it's worth a look that nothing terminates pendingState early. A test should check that a selection emits searchFilter once, and that other actions emit only when the display is SummaryDisplay.